In AppMeasurementSink, the background event processing path lets every failure escape through an unclear helper, rethrow$. The failure that callers receive should be clear: runtime exceptions and errors should pass through unchanged, and only checked throwables should be wrapped. Separately, the interface named in the comment on getTaskRunner is wrong.

Right now, the catch block around background event processing takes any Throwable and throws the result of rethrow$(thrown). The comment says this covers everything, including the metadata SQLiteException that is rethrown earlier. What rethrow$ returns is unclear from its name. Whoever reads this method cannot tell whether a RuntimeException or an Error comes out as itself or wrapped, so I will make that behavior explicit inside the method. An instanceof check rethrows RuntimeException and Error as they are, and any other throwable is wrapped in a new RuntimeException. This works because SQLiteException is a RuntimeException, so it passes through as itself, which is what the comment promises. I still need to check whether rethrow$ has any other callers before deciding to drop it.

A test should throw a RuntimeException and an Error from inside the block and assert that the same instance comes out. It should also confirm that a checked exception arrives as the cause of a RuntimeException. While I am in this file, I will also correct the override comment on getTaskRunner to say MeasurementComponent, which is the interface the class actually implements.